The RWC23 countdown view is written against names that are unclear and do not read as any known API: the date type, the period type, the timer source, its scheduler calls and the period accessors are all short opaque identifiers. The view should use the ordinary RxJava and Joda-Time APIs, so that it builds against those libraries and anyone can read it. Its behaviour should stay the same: tick once a second, show days, hours, minutes and seconds to kick-off with two-digit padding, and stop when the target time has passed.

Right now `Rwc23CountdownView` keeps a `timerSubscription` of an unclear type `do_.b_2`. `start()` takes a `b_2`, disposes any earlier subscription, and then builds a chain from `ao.n_2.y(0, 1, TimeUnit.SECONDS)` followed by `.O(...)`, `.C(...)` and `.K { }`. `updateCountdown` reads `b_2.v().millis` and builds an `n_2` with `PeriodType.a()`. `setFields` reads `period.i()`, `.h()`, `.g()` and `.f()`. Judging by how they are used, these are probably a date-time, a disposable, a one-second interval with subscribe-on, observe-on and subscribe, the current time, a period, and its seconds, minutes, hours and days. None of them tells a reader that, and they do not match the libraries the rest of the code expects.

I will name the real types: `Disposable`, `DateTime`, `Period`, and `Observable.interval(0, 1, TimeUnit.SECONDS)`. The chain uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so `updateCountdown` and its view writes always run on the main thread. For the period I choose `PeriodType.dayTime()`. The view shows days as its largest unit, so days must hold the whole remainder and not spill into months or weeks. That fits the comment that values of 100 or more keep all their digits.

The logic stays as it is. The dispose-before-restart in `start()` and `stop()` is unchanged. The `seconds` value still holds milliseconds, and dividing it by 1000 still truncates, so anything under one second counts as finished, as the comment says. `DateTime.now()` is still read twice in `updateCountdown`, once for the difference and once for the period. The rest of the class keeps its structure, including the part that decides what happens once the time has passed. The binding class this view inflates already provides the four value fields. The imports need updating, and I should look for other callers that pass the old date type into `start()`.

A test should pin down several things. A kick-off 1 day, 2 hours, 3 minutes and 4 seconds away should show "01", "02", "03" and "04". A kick-off more than 100 days away should show all its day digits and not roll into months. A target less than a second away should count as finished. Calling `start()` twice should leave exactly one live subscription, and `stop()` should dispose it.